On the invoice details screen, the buyer title and the invoice date can only be read. A user who saved the wrong company title, or who got the date wrong, has to delete the invoice and enter it again. Tapping the title row should open a list of the saved company titles to pick from. Tapping the date row should open the date picker. The picked values should show on the screen at once, be saved to the stored invoice, and still be there when the invoice is opened again from the home page's recent invoices.

The details binding currently exposes only the back, delete and image views and the seven text fields: invoice type, seller, buyer, amount, date, code and number. The views are passed in from the mapBindings array at indexes 1 through 10, which is sized 11. There is no handle on the containers around the buyer and date values, so the fragment cannot attach a click to the whole row. Its only listeners are on ivBack and ivDelete. The layout probably needs ids on those two rows, and I'll refer to them as rowTitle and rowDate. The binding then gets two LinearLayout fields. The Impl casts b[11] and b[12], the mapBindings count goes to 13, and both ids are appended to viewIds in the same order as the constructor parameters. If the order drifts, the casts will fail at runtime or bind the wrong view.

I could have put the clicks on tvBuyer and tvDate alone, since those views already exist. A text view is a small target, though, and clicking a row is the usual pattern in this app. So I'm exposing the rows themselves. The fragment then opens showListDialog with the view model's titleItems for the title row. The date row uses a DialogFactory dialog with dialog_select_time_layout, whose confirm button writes the timestamp back through a PickerConfirmClickListener. The view model needs the title list and the code that persists both changes. That sits outside this binding and still needs a look, in particular how the picked date is turned into the stored timestamp and then shown as text.

The test should save two company titles and store one invoice. It opens the invoice from recentInvoice1 on the home tab, picks the second title in the "选择抬头" list and confirms, then sets the date to 2024-03-08 and confirms. It then checks that tvBuyer reads "乙公司" and tvDate reads "2024年3月8日", both on the open fragment and after reopening the invoice from home. The dialog lookup helper should move out of TaxToolsTest so both test classes can use it.